The settings view model refers to RxJava types by names that don't resolve against the library: a `Consumer` import from a placeholder package, and an observer class called `io.reactivex.observers.b`. It should compile against the real RxJava 2 API, like the other view models being fixed.

Today `SettingViewModel` imports `Consumer` from the `unnamed` package, and the client-list request subscribes with an anonymous `io.reactivex.observers.b<BaseResponse<List<InputClientEntity>>>`. Neither name is a public RxJava 2 type, so the class won't build against the library. The callbacks it overrides (`onNext`, and per the existing comment `onComplete`) and the `doOnSubscribe` consumer that calls `showDialog` match `DisposableObserver` and `io.reactivex.functions.Consumer`. So I point the import and the observer's base type at those.

I could instead add a local alias class in `unnamed`. That would keep a fake type around that other view models are also moving off, so the direct RxJava types are the consistent choice. The observer's behaviour stays as it is. That includes `dismissDialog` running in both `onNext` and `onComplete`, which I'm not touching here. Other `unnamed` imports such as `RxBus` and `RxSchedulers` still need a look. A compile of this class, ideally alongside the sibling view models, is the main check.